The task-id field in the Inbox screen is named `strtTaskid`, an apparent typo of `strTaskid`, which sits oddly next to `strTaskdoc` in the same declaration. The Outbox screen uses the same misspelling. The name should read `strTaskid` in both screens so the code is consistent and easier to search and maintain. Behaviour must not change.

In Inbox, the static field `strtTaskid` is declared alongside `strTaskdoc` and the other strings. It is used only in the de-duplication loop. That loop walks `alArrayList` backwards, stopping at index 1. For each row it reads the task id from property 1 of the current `soSoapObject` row and parses it. If the id matches `intSameTaskid`, the list entry is removed; otherwise `intSameTaskid` is updated to the new id. The extra "t" in the name looks like a typo. It is probably what keeps the name from matching the `strTask...` pattern.

Since this is a plain identifier rename, I change the declaration and every use to `strTaskid` and touch no logic. The parse calls, comparisons and loop bounds stay as they are. Outbox has the same private static field and uses it both in the `potasksnotice` INSERT and in its own de-duplication loop, so I rename it there too for consistency. Each field is private to its class, so no other file should refer to these names, though a project-wide search is cheap. No new test is needed beyond confirming that the code compiles and that duplicate-task filtering in both lists behaves as before.